On the home live screen, after a list refresh and after the short delayed refresh, the next random live row is picked from a background thread. That row selection touches views, so it can crash or misbehave whenever it runs off the main thread. Saving the top category list also fails when the server returns no category list at all, and the entrance debug log assumes the entrance object is never null. The refresh should pick a new live row reliably, and a missing category list or entrance should not break loading.

Right now, when live list data arrives, the code stores it in LiveListCache and calls stopAutoScroll. It then starts a new Thread that runs waitAndRefresh. That method sleeps for a second and calls scrollToRandomLive directly on the worker thread. delayRefresh does the same thing after a 300 ms sleep. scrollToRandomLive almost certainly drives the list and player views, and Android view work has to happen on the main thread. That is probably where the intermittent crashes come from. I could rewrite both paths around a Handler with postDelayed, but the smallest fix keeps the sleep on the background thread and hands only the final call to the main thread through refreshView.post. The timing stays the same, the threading model stays the same, and nothing blocks the UI. The comment near stopAutoScroll currently says a background thread picks the new row, so I'll update it to say the pick happens on the main thread. One edge case is that the view could be detached by the time the post runs. In that case post just queues the call or drops it, and that is acceptable here.

In saveClassList, building the ArrayList with list.size() as the initial capacity throws when the parsed list is null. I'll use the default constructor and guard the loop with a null check, so a null list produces an empty class list and loading still works. The entrance log calls entrance.toString() explicitly. Using plain string concatenation prints "null" instead of throwing.

Tests should cover a few things. After a data refresh and after delayRefresh, scrollToRandomLive should run on the main looper. saveClassList should accept null without throwing. Loading with a missing entrance should still reach the banner and list parsing.